In portrait playback, tapping the multi-cam or multi-cohort control does nothing to the details page below the player. The tap should switch the details page's pager to its multi-cam or multi-cohort tab, so users can pick a camera or cohort without going to landscape.

PlaybackDetailsViewModel already has a `playerDetailsScreenSideEffect` shared flow. Its comment says it carries multi-cam and multi-cohort tab requests for the details pager, and `JVPlayerDetailsMVI.PlayerDetailsScreenSideEffect` has `OpenMultiCamTab` and `OpenMultiCohortTab`. Nothing gives the portrait controls a way to emit them. I will add two small entry points, one per control. Each launches in `viewModelScope` and emits the matching side effect, because `emit` suspends and the click handlers are not suspending. I could make the caller reach into the flow itself, but dedicated functions keep the event types inside the view model.

Analytics stays separate. PlaybackViewModel gets matching portrait click handlers that send `sendUsedPlayerControlsEvent` with `MULTI_CAM_CTA` or `MULTI_COHORT_CTA`. So the portrait UI has to call both view models, and that call site still needs wiring. The flow is a plain `MutableSharedFlow` with no replay, so an emit made before the pager starts collecting is probably lost; the collector's lifecycle needs a look. A test should check that each function emits exactly the right side effect.